On the loan amortisation screen, the dossier list and the schedule list come up with the right number of rows, but every row is blank. Users can't see which credit dossier they are picking, and once the schedule is shown, its rows show no order number, due date, commission, interest, capital or instalment amount. Only the totals fields get filled. Each row should show the data the web service returns for that dossier or schedule entry, so the screen can actually be used to read a client's repayment plan.

Right now, both loops walk the web-service response and call z0.a on a looping zone with an empty WDObjet array. That is mWD_ZR_dossier for the dossier list and mWD_ZR_RELEVE for the schedule. So a row gets added for each index, but no column gets a value. The totals still add up because the same loop pushes capital and interest into mWD_SAI_capital and mWD_SAI_interet. The schedule loop also builds montantEcheance from interest, capital, savings and commission, and then never uses it in the row. The fault is simply that the rows get no values.

I'll fill the arrays in the order of the zone's columns. For the dossier zone, the first column gets an empty WDChaineA, which is probably a display or selection column, and the second gets numeroDossier from wListeDossierCreditClientV1Result at the current indice. For the schedule zone, the row gets numOrdre, then dateEcheance with its "-" separators removed through d.a.a.d.b_2.a (its purpose is unclear, but with "-" and "" as arguments it looks like a replace), then commission, interest, capital and the montantEcheance I already have. I'm reusing that local value so the row amount can't drift from what the loop computes. I'm not adding another lookup or a formatting layer, because the zone likely formats its own columns.

I still need to check that the column order and count in both zones match these arrays, because a mismatch would shift values into the wrong columns. I also need to check that the date column expects the compact form without dashes. A test should load a known response and assert each row's cells, including a date that contains dashes and the instalment total.